The realtime recorder no longer builds against the collaborators it depends on. The transcription sync controller is now reached directly rather than through an instance accessor, the buffer-size provider exposes its minimum size through a getter call, and the general recording listener no longer carries volume updates. The recorder needs to follow these APIs so that live level metering and streaming audio to transcription keep working.

Right now RealtimeAudioRecorder calls AudioSyncController.instance.enqueueAudio for every completely filled buffer while transcribing is set. It reads bufferSizeProvider.minBufferSize as a property, and updateLevel calls recordingListener?.updateVolume(currentLevel) before reposting itself every 50 ms. All three calls assume shapes that the other code probably no longer has. AudioTranscribeRecorder has the same enqueue call, so I'm switching it to AudioSyncController.enqueueAudio too, so both recorders hit the controller the same way. The buffer size I'll get by calling getMinBufferSize(). For volume, my options are to put updateVolume back on the listener type or to cast. The method seems to belong to RecordingViewController, so I'm doing a safe cast with as? and importing that type. That keeps the listener contract small and avoids a crash when some other listener is attached.

One edge case with the cast: if the listener isn't a RecordingViewController, the volume update is silently skipped. The handler still reschedules every 50 ms until stopAudioRecord removes the message. The reused-buffer behaviour doesn't change, since the same array is still passed on and then overwritten by the next read. Any other callers of the old instance accessor still need a look. A test should pin down three things: a RecordingViewController listener gets level updates, full buffers are enqueued under AUDIO_TRANSCRIPTION only while transcribing, and partial reads are never enqueued.